In the crafting-tweaker GUI, two local variables have names that mislead readers. In the first layout the tile is held in a misspelled local, `vanila`. In the alchemical chemistry layout (meta 13) the tile is held in a local called `alchemy`, which hides the class's `alchemy` checkbox field. The code needs a comment to warn about this, and the mix-up is easy to make in later edits. I want clear, correctly spelled names that collide with no field, with no change to what the screen shows or saves. This belongs with the naming cleanup going on in the other GUI and tile classes.

For meta 0, the init switch casts `te` to `TileVanilla` and stores it in a local named `vanila`. It then reads `checkButton[0]` through `checkButton[3]` from it to set the starting states of the shaped, mirror, Ore and Tag checkboxes. Only the spelling is wrong. Because the local lives only inside the braced case, renaming it to `vanilla` touches just that block. The checkbox ids, positions, labels and array indexes stay exactly as they are.

Meta 13 is the real trap. In both the init code and the close handler, `func_146281_b`, the tile is cast to `TileAlchemicalChemistry` and stored in a local named `alchemy`. The class also has a checkbox field with that name. Inside those cases the local hides the field. A comment in the init case says so and explains that the field is not set for meta 13. Today that is harmless, since neither case means to touch the checkbox field. But a later edit that writes `alchemy.` while meaning the checkbox would quietly reach the tile, or the reverse. The comment exists only to warn about this.

I will rename the local and not the field. The field is probably used by other layouts and by the button handling, so renaming it would spread through the class for no benefit. It also keeps a reasonable name for what it is. The local is a tile, and `chemistry` matches its type, `TileAlchemicalChemistry`, without matching any field I know of. I still need to check that the class has no field or other member called `chemistry`, or I would only move the hiding somewhere else. Once the clash is gone, the warning comment about the hidden field is no longer needed and can be removed. The comment about the slider range and the single boolean Tag state still applies, so it stays.

Both meta 13 sites have to change together. In init, the local supplies `slider` as the starting value of the LP slider, which spans 0 to 100000. It also supplies the boolean `checkButton` for the Tag checkbox. In the close handler, the local receives `slider.getValueInt()` and `tag.isChecked()` and is then passed to `func_145831_w().func_147471_g(...)` with its three coordinate fields. If I renamed only one of the two sites, each would still compile on its own, so the reason to do both is consistency, not the compiler. Inside each case every use of the old local must switch to the new name. Any use I missed would bind to the checkbox field and fail to compile on `slider` or `checkButton`, so the compiler should catch stragglers.

One thing does not change. The meta 13 case never assigns the `alchemy` checkbox field, before or after this, so whatever value it had going in is left alone. I am not fixing or changing that. This is purely a rename, and the behaviour for every meta value should be the same.

For verification, a build is the main check. Beyond that, a test or manual run of the meta 0 screen should confirm the four checkboxes open with the tile's saved states. For meta 13, it should confirm that opening shows the tile's slider and Tag values, and that closing writes the slider's integer value and the checkbox state back to the tile and marks the block for update at the tile's coordinates.